Two comments in the comment screen no longer match the code beside them. The note on the page counter leaves out that a failed pull-up steps the page back down. The text-watcher note speaks of a "cursor end", but the code takes the smaller selection bound. Both comments should describe what the code does.

The Javadoc on mPage says pull-up raises it and that refresh or a reply result resets it to 1. From the task, the load-more failure path also lowers it again, presumably so the next pull-up asks for the same page rather than skipping one. I still need to confirm where that decrement happens before I write it down. I will add that case to the comment and leave the field and its starting value of 1 alone.

In beforeTextChanged, tempEnd is set to Math.min of getSelectionStart and getSelectionEnd. That is the start of the selection, which is where the typed text will begin. Calling it the "cursor end" misleads anyone who has a range selected. I will reword the comment to say selection start. I will keep the name tempEnd even though it is unclear, because renaming it would reach into the watcher's other callbacks. Neither edit changes behaviour, so no new test is needed.